In the random record screen, a record whose giver or receiver has no gender set keeps whatever gender icon the view showed before. That can show a wrong boy or girl icon. An empty gender should show no icon.

Right now, in both the giver branch and the receiver branch, ivGender.setBackgroundResource is called only when the gender string is non-empty. "F" picks icon_item_girl and any other value picks icon_item_boy. When the gender is empty, nothing touches the view, so it keeps its previous background. The inline comment even says so. If this view is reused or re-bound, probably in a list item or on a later data refresh, a stale icon from another user stays visible. The avatar and name are always reset, so the gender icon should follow the same rule.

The simplest fix is an else branch in both places that clears the background with setBackgroundResource(0). I also need to update the comment to say that an empty gender clears the icon. Hiding the view with setVisibility would also work, but then every other branch would have to set it visible again. Clearing the resource keeps the layout as it is. A test should bind a record with gender "F", then one with empty gender, and check that no background is set.